The admin log-submission screen has one generic submit action. Admins need to reset event-data submissions on their own, separately from other resets such as employee log revisions. Separately, the factory-reset screen's button must still be disabled while a reset is attempted, so that two resets can't fire at once.

In ButtonClickListener, case 6 casts the target to AdminLogSubmissionFrag and calls actions.handleSubmitClick(), which is a single catch-all submit. The companion ClickDispatcher's case 7 moves to adminLogActions.resetEmployeeLogRevisionSubmissions(). So the fragment's click handling is being split into specific reset operations on adminLogActions, and this listener's id should trigger resetEventDataSubmissions(). I route each button to its own method instead of keeping one handler that branches internally. The reference also changes from the actions field to adminLogActions. I still need to check that the fragment exposes that field and both reset methods.

Case 0 disables the factory-reset button through resetEld.binding.resetButton. The binding's field for that view is now named button, so I update the reference. The disable still happens before the toast and before the reset is handed to its executor. Tests should check that id 6 calls only resetEventDataSubmissions and that the reset button is disabled after one click.